The report-abuse check in ProfileJobTest assumes the stub server's "reports" list starts out empty. If an earlier test, or an earlier step of this test, already stored a report, the test fails or checks the wrong entry. The test should pass whatever reports already exist and should verify only the report made by this click.

Right now the test clicks menu_report_abuse and confirms the dialog's positive button. It then polls StubServer.state() until the "reports" array is non-empty or ten seconds pass. After that it asserts the length is exactly 1 and reads index 0 to check reporter "1002", reported "1008" and the object_id. Stub server state probably persists across tests in the same run. If so, a leftover report ends the wait loop at once, before the new report arrives. The length assertion then fails, or index 0 points at a stale entry.

I'll record the array length before clicking the menu item. The loop will keep polling while the length is at most that baseline. The assertion will expect baseline plus one and will read the entry at the baseline index. I'm choosing this over resetting the server state because resetting could affect other tests and would need a reset hook on StubServer that I'd still have to check for. This version also pins down that exactly one report is added per submission.